The progress-report screen has several fields that are declared but never filled or kept up to date. As a result, the PDF job that builds one report per class for a student can produce no class reports. The assignment bar chart and legend count the wrong number of assignments. The whole-year total grade is computed for the wrong period. The e-mail and WhatsApp choosers and the bulk e-mail start without the class's contact data. Delete and save stay hidden. Advisor bulk e-mails match students against the wrong value. The "no PDF viewer" message never appears either. All of these should work from the data the screen already loads.

The report loop that appends one student report per class runs up to `goodI` and passes `reportIds[i]` to `buildHtml`. Nothing I can find fills either field, so the loop probably runs zero times and the HTML holds only the header and watermark. The per-class data I actually have is `categoryWeights`, which holds one entry per class of the student, with `matchCount` as its count. I will loop over those and delete `goodI` and `reportIds`, so a stale counter cannot hide the bug again. The same problem shows up with `totalPeriodCode`. It is passed to `computeResult` for the total grade but is probably never assigned. The first computation already uses `fullYear`, so both branches of the `classFilter` check should use `fullYear` too, and the field can go.

`renderBarChart` sizes and walks its arrays with `assignmentCount`, but the loaded assignment dates are counted by `eventCount`. Probably `assignmentCount` is zero or left over from another load, so bars and legend buckets come out empty or wrong. This count is used in four places: the matched count, the `scoreBuckets` sizing and fill, the bar-building loop, and the grade-bucket tally. They must all change together. `scoreBuckets` is filled compactly and indexed by `barIndex` in the later loop, so if the loops disagree on the bound, bars would line up with the wrong scores.

The PDF viewer path currently catches `ActivityNotFoundException` around `WebViewPdfSaver.savePdf`. The save finishes later, in `onSuccess`, after `savePdf` has returned, so `startActivity` runs outside that try block and a missing viewer would crash instead of calling `showPdfViewerMissing`. I will drop the outer try and put the try/catch directly around `startActivity` inside the callback. The e-mail and chooser branches keep their current behaviour, and `onFailure` stays empty.

The e-mail and WhatsApp choosers and the bulk e-mail read contact arrays such as `studentEmails`, `parentOneEmails`, `advisorNames`, `advisorEmails` and `advisorCount`. Nothing loads them when the screen opens. `recloadold` already reads every student's record, but it takes its input from `fname`, `lname`, `sidnum`, `yeay` and `cg`, and it writes its output to its own names (`sastu`, `studentInfo15`, `SSL`, `temp2i`, and so on). I would rather not rename those everywhere. Instead, I will add a small loader that sets the inputs from the current class, calls `recloadold`, and points each reader name at the matching output. It gets called during setup right after `loadGmailAccount`. The field pairings need care. The first parent's e-mail feeds both `parentOneEmails` and `comments3`. The second parent's feeds both `parentTwoEmails` and `comments7`.

For advisors, the comment says a student belongs to an advisor when the student's stored advisor value equals that advisor's address. The code compares `advisorNames[s]`, a per-advisor array indexed by student, against `advisorEmails[a]`. That should be the per-student `advisorEmail[s]`. I still need to confirm that array is filled per student in the same order as `firstNames`. Separately, the menu hides delete and save behind `selectableList`, which is always false. `isClassView` is the flag that actually tracks that state, so I will use it and remove `selectableList`.

A Robolectric test over a small year should check the following. There are two classes: Biology with Amy, Bob and inactive Cy, and Chemistry with Amy. Amy's combined PDF should contain both the Biology and Chemistry reports. The bar chart should show the single in-range assignment. The viewer-missing dialog should appear when no PDF activity resolves, without a crash. After setup, the contact arrays should hold the recorded e-mails, parents and the advisor. An advisor bulk e-mail should pick up only the students whose advisor value matches.